Sharing a live from its detail page to Weibo sends text with the share link repeated. The words prepared for Weibo already contain the live's link, and the link gets added again when the share goes out, so users see it twice in the post. When Weibo is installed, picking it from the share dialog should send the live's words with the link appearing exactly once. The WeChat share should keep working as it does now: name, words and link sent, followed by a "分享成功" toast.

Today the live detail share button opens a dialog with a grid of targets, and the existing test covers only WeChat: it installs com.tencent.mm, clicks btn_live_share, and checks that the outgoing text holds the live's name "高考数学冲刺直播", the words "免费公开课。", and the "/share/live?live_id=201" link. Weibo works differently. Its words probably already carry the link, and the share code seems to add the link on top of them the same way it does for WeChat. That shared path is the most likely source of the duplicate, but I still need to look at where the Weibo text is built.

The fix I prefer is to append the link only when the words do not already contain it. I'd rather not drop the link for Weibo altogether, because if some live's words lack the link, the post would then go out with no link at all. The check should match on the link itself, so the result is the same whether the words end with the link or have it somewhere in the middle. The WeChat path must stay as it is.

In the test, I'll install both com.sina.weibo and com.tencent.mm so Weibo shows up in the grid. I'll then click share again, pick grid position 2 (I need to confirm that is Weibo in the dialog's adapter), and take the next started activity. The test should check that the intent's package is com.sina.weibo and that its EXTRA_TEXT contains the words and contains the link exactly once. That is pinned down by requiring the first indexOf of the link to equal its lastIndexOf, with a separate contains check so the text can't pass with the link missing.